On the sign-in password screen, pressing Go on the keyboard submits the password as though Done had been pressed. Only Done, or an unspecified action, should submit the form. Other editor actions such as Go, Next or Send should not trigger sign-in.

In the editor action listener, key events that are not key-down return false early. For everything else, the done check currently ANDs actionId with EditorInfo.IME_ACTION_DONE (6) and treats any nonzero result as Done. So every action id that shares a bit with 6 counts. IME_ACTION_GO (2) passes because 2 and 6 is 2, and any other id with one of those bits set would pass too. IME_ACTION_NONE (1) happens not to. The comment even documents this as intended, but it does not match the rule stated just above it, which says only the done or unspecified action submits.

The fix is a plain equality test against IME_ACTION_DONE, alongside the existing IME_ACTION_UNSPECIFIED check, and a comment rewritten to match. I leave the key-down filter and the biometric-button gating untouched. A test should send DONE and UNSPECIFIED and expect a submit, and send GO, NEXT, SEND and NONE and expect nothing, while the button is enabled.